Several test classes each keep their own private copy of the same helpers. There is one helper for opening the SDK's shared-preferences file, one for expiring the user's access token, one for finding an options-menu item, and one for loading the Android key store. In StartTest the preferences helper is called rawPreferences. These copies have already started to drift apart. I want each of them defined once and used the same way in every test, so the suites stay consistent and simpler to maintain.

StartTest has its own private rawPreferences() helper. It opens the SDK preferences through GoSignSDK.getContext(), using the GOSIGN_APP_NAME string as the file name in MODE_PRIVATE. The test uses it to check that client_secret and access_tokenalice are not stored as plain text, and to write a legacy plain value. LoginTest and DeviceAndPushTest each carry a near-identical preferences(). DeviceAndPushTest's version gets its context from RuntimeEnvironment instead of the SDK. Expiring a token is also done two ways: an expiry of 0 in one class, and an expiry a second in the past in the other. I am moving these helpers onto ServerTestBase as protected statics, so that one definition serves every test class.

StartTest has no extends clause, so it cannot inherit the helper and calls ServerTestBase.preferences() explicitly. The shared version uses RuntimeEnvironment.getApplication(). That should resolve to the same file as GoSignSDK.getContext() as long as the SDK context is the test application, which I still need to confirm for StartTest. Once rawPreferences goes, the Context import in StartTest is unused and should be dropped. The assertions in StartTest keep checking the same things. Stored values must not equal the plaintext, the getters must return the real values, and a value written directly before encryption must still be readable. If those still pass, both reading and writing through the shared helper reach the file the SDK actually uses.